In the bus line list, a line with no departure times keeps showing the times from whichever line earlier used that recycled row. Riders then read departure times that belong to a different line. A line without times should show no time slots.

In the bind logic of BusLineRecycleAdapter, I get the list from lineBean.getLineFrequencyBeanList(). The FrequencyTimeView slots are hidden only inside the non-null branch. RecyclerView reuses view holders, so when the list is null nothing resets the slots. They stay visible with whatever text the previous line set. The comment there even admits this.

The fix is to hide every view in timeViews before the null check. That way every bind starts from a blank state, and the existing branch only has to show the slots it fills. I could add an else branch that hides them instead, but hiding up front is simpler and covers all cases. The size-dependent logic, including the case of more than three times and the "more" indicator tied to line status 3, stays as it is. I should still check whether an empty non-null list needs anything else, and whether "more" is reset when the list is null. A test should bind a line that has times, then rebind the same holder to a line with a null list, and assert that every time slot is hidden.